Collection-change events on the RxBus are posted and subscribed with bare integer codes such as 20905, scattered across activities and view models. A mistyped number would silently break the refresh after a collect toggle. Bus codes should come from one shared, named definition that publishers and subscribers both use.

In FootDetailActivity the collect toggle sets isShoucang, then posts RxBus.getDefault().post(20905, 2) before refreshing the collect UI. Subscribers in other classes probably listen on that same literal 20905, which means nothing ties publisher and listener together beyond the number itself. The same habit shows up with 20902, 20907, 40101 and 3 elsewhere. The library package cn.garnetro.library.mvvmbase.bus.rx is the natural home for named codes, since RxBus already lives there.

Here I import RxCodeConstants and post TYPE_COLLECT_JD_CHANGE with the payload 2 unchanged. The constant must keep the value 20905, or any listener still on the raw number stops receiving. I would rather define named fields than an enum, because RxBus takes int codes and the call sites stay one-line swaps. Every subscriber on 20905 needs the same switch, plus AppraisalDetailActivity's matching post. A test should check that posting from here still triggers a reload in a subscriber registered through the constant.